The screen-level UI tests, such as the graph routes test, start from a bare empty compose rule and assume the app opens straight onto its content. Once the app needs a signed-in user, these tests should still reach their screens. Every such test should start already signed in, set up the same way across the suite.

Today GraphRoutesTest and a dozen sibling tests (programme, members, search, notifications, session detail and others) each declare `compose = createEmptyComposeRule()`. That rule only gives them a compose host; it does nothing about who is using the app. If launching an activity now probably lands on a sign-in gate until a session exists, these tests would wait on texts that never appear. I could add a signed-in setup step to each test's `@Before`, but that repeats the same wiring in every class and makes it easy to forget. I'd rather have one factory, `SignedIn.composeRule()`, that returns a compose rule which puts a signed-in session in place before the test body runs, and probably clears it afterwards.

The swap keeps the rule's type usable with `onAllNodes`, `waitUntil` and `fetchSemanticsNodes`, so the test bodies stay as they are. Only the now-unused import goes. I still need to check that the session is set up before any activity is launched, and that it doesn't clash with tests that seed their own stores. A test should pin down that a screen shows its real content rather than the sign-in screen.